Two fields of DataProviderHolder no longer compile: baseNetwork and userItemManager. The values now coming out of the parent component's appConfigProvider and favoriteChangeNotifierProvider are no longer typed as BaseNetworkMonitor and FavoriteChangeNotifier. The same failure hits the external navigation API component. Injection has to compile again and hand each holder the same parent-graph instances as before.

Right now `MainComponentImpl.inject(DataProviderHolder)` assigns `parentComponent.appConfigProvider.get()` straight to `baseNetwork`, and `parentComponent.favoriteChangeNotifierProvider.get()` straight to `userItemManager`. These assignments only worked while those providers returned exactly the field types. The parent's provider fields are probably now declared more broadly, as a raw or less specific provider, so the `get()` results no longer fit. Why `appConfigProvider` supplies a network monitor is unclear to me, but I am keeping that wiring as it is. The other holder assignments come from this component's own providers, so they stay untouched.

I could narrow the parent's provider declarations back down, or widen the holder's fields. But the parent graph is shared, and the comment in NavExternalApiComponent says its scoping should follow that graph's binding. So I cast at each use site instead: to `BaseNetworkMonitor` and `FavoriteChangeNotifier` here, and to `FavoriteChangeNotifier` where NavExternalApiComponent reads `favoriteChangeNotifierProvider`. With a cast, a mismatched binding becomes a runtime `ClassCastException` instead of a compile error. A test should inject a holder and check that both fields are non-null and are the parent's instances.